When a script answers a runtime permission prompt with permission:grant or permission:deny, the runner hands the answer straight to the Activity's onRequestPermissionsResult. Screens that ask for permissions through the newer result-based APIs never hear back. The request also stays open, so the next prompt can be mistaken for it. A denial leaves the screen believing it should not explain itself. The answer should travel back the way the real system permission screen sends it, close the open request, and after a denial the device should ask the screen to show its reason.

Today answerPermissionRequest reads getLastRequestedPermission from the shadow activity. It builds a results array that is all granted or all denied, grants each permission on the app's shadow when the answer is "grant", and then calls activity.onRequestPermissionsResult directly. That skips the Activity's result delivery. A screen that registered an activity-result launcher for permissions, rather than overriding onRequestPermissionsResult, gets nothing. The request is also never consumed, so "last requested" can point at a request that has already been answered. Nothing changes shouldShowRequestPermissionRationale either, so code that reacts to a denial takes the wrong branch.

Requesting permissions starts the system's ACTION_REQUEST_PERMISSIONS intent for result, so I want to find that intent itself. I take it from getNextStartedActivityForResult and skip any other started-for-result entries until the action matches. Taking the next entry consumes it, which is what ends the open request. The permission names come from EXTRA_REQUEST_PERMISSIONS_NAMES on that intent. I build a result Intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS and hand it over through receiveResult with RESULT_OK, so both the old override and result launchers receive it through the Activity's own path. I keep one granted flag instead of comparing the string again. For each permission I set setShouldShowRequestPermissionRationale to the opposite of granted. One edge case is that the loop has no guard: if no permission request is pending it runs out of entries, and I still need to check whether it then fails or hits a null.

A test should cover a screen that asks through a result launcher, answer it with grant and then deny, and check that the callback fires with the matching results. It should check that the request is consumed, that the rationale is true after a deny and false after a grant, and that an earlier unrelated start-for-result is skipped.